The app now looks up its storage volumes when it starts, and a crash is meant to be logged to a file in the app's folder on the device's shared storage. Under the Robolectric host, the simulated device has no mounted shared storage with free space. Each test also starts a fresh app in the same JVM, which can leave the previous app's storage list in place. As a result, the crash log cannot land where it should, and later tests may see stale volumes. Each test's app should start with its own storage list and a mounted, non-empty shared storage, as on a real device.

The NewProcess lifecycle plugin already makes each test look like a new process. It clears Glide's static view tag id and the isTagUsedAtLeastOnce flag so that BaseApplication.onCreate runs in full, and then it starts the content server. BaseApplication.onCreate now calls StorageUtil.loadStorageInfo. That call probably fills AppConst.storageList, and because that list is static it outlives the app that filled it. The next app would then either add its volumes on top of the old ones or reuse them. So in onSetupApplicationState I clear the list before the new application is created. I only do that when BaseApplication.instance is non-null, because no app has run yet in the first test and clearing there is unnecessary. I still need to confirm that AppConst.storageList is a list that can be cleared and is never reassigned.

Robolectric's simulated device also gives the storage probe nothing to find unless I set it up. I take Environment.getExternalStorageDirectory() and register StatFs stats for it: 1 << 20 total blocks, 1 << 19 free, 1 << 19 available. Any free-space check will then pass. I also add a mounted StorageVolume to ShadowStorageManager using StorageVolumeBuilder, with id and description "shared" and UserHandle.of(0). Registering the volume through the shadows keeps the app's own lookup code unchanged, rather than having tests fill storageList directly. That way the real discovery path is what gets exercised. The registration has to run before the application is created, and onSetupApplicationState is the hook for that. I still need to check that calling addStorageVolume on a new ShadowStorageManager instance reaches the shared static state, and that registering the same volume again in every test is harmless.

A test should start the app, let a thread throw, and stop System.exit with a security manager. It should then read xblerge/crash/log.txt under the shared storage directory and check that the log contains the exception message.